KeyboardActivity and the activities and fragments around it are hard to read because of noise. Arguments carry casts that do nothing, such as `(Context) this` and `(Runnable) null`. There are local copies of fields that only shadow them, and imports are no longer used. This clutter hides what the code actually does and makes later changes riskier. The wanted outcome is simpler source with the exact same runtime behaviour. Keyboard show and hide, back handling, and touch-outside dismissal must all work as they do today.

In KeyboardActivity, `MathKeyboardPanel.create` receives `(Context) this`, although the activity already is a Context. `animateHide` and `postRunnable` are called with `(Runnable) null`. In the touch-dispatch path, a local `KeyboardContainer keyboardManager` is declared that just copies `this.keyboardManager` before the rect check. Once the `Context` cast goes, `android.content.Context` has no other use in the file, so its import can go too. The other files have the same pattern: `AppProvider.getApp((Context) getActivity())`, boxed `Integer` casts on a list that is probably already typed, and throwaway locals like `activity1`/`activity2` or the `AppA app` copy in `registerFragmentRef`.

Dropping a cast around `null` is only safe when the method has a single overload that takes one reference argument. Otherwise the call becomes ambiguous or resolves to a different method. I still need to check that `animateHide` and `postRunnable` have no competing one-argument overloads. The same goes for `create` and `getApp` with a Context versus some other type. The compiler will catch ambiguity, but a silent switch to another overload would not show up. Removing the shadowing local is fine because `keyboardManager` is a field that nothing reassigns inside that block. The field reads now see the same object the local held. In MainFragment_, inlining `getActivity()` calls the method twice where it was called before, which returns the same activity during `onCreate`.

Because the behaviour should not change, no new test is really needed. The existing checks that matter are these: back pressed while the keyboard is visible still hides it instead of finishing. A touch outside the keyboard still goes through `KeyboardHost.hideKeyboard` when the context is a host, and through `animateHide` otherwise. A keyboard the user had closed stays hidden after the layout is attached.